The new-function wizard page has two problems. If the user opens the file dialog to pick a reference path and cancels, the page does not handle the empty selection and breaks. When the chosen folder exists but cannot be accessed, the page tries to list its contents before reporting that it is inaccessible. The wizard should shrug off a cancelled dialog and report an inaccessible folder before anything else about it.

In the browse handler, `fd.open()` returns null when the dialog is cancelled, and that value goes straight into `txtPathFile.setText(selected)`. SWT text widgets reject null by throwing, so the reference path line is never reached. I'll return early on null so both the field and `functionVO`'s reference path keep their previous values. In `dialogChanged`, the code calls `((IContainer) resource).members()` and checks for a name clash before it checks `resource.isAccessible()`. On a closed project or an inaccessible container, `members()` probably throws a CoreException, and then the accessibility message `FunctionNewWizardPage_12` is never reached.

The checks are meant to run in a fixed order, so the simplest fix is to move the accessibility test ahead of `members()`. That is better than catching the exception separately, because it keeps the existing first-failure-wins flow. The comment listing the order needs to be updated to say "inaccessible folder" before "existing file". The case-insensitive name match stays as it is. Tests should cover three things: cancelling the dialog leaves the path text unchanged, an inaccessible folder yields message 12 rather than an exception, and "Foo" is still refused next to "foo.PRW".